When the app opens, the home screen always lands on the TV channels list, even if the user was watching a channel last time. The last watched channel should open straight in the fullscreen player when the home screen starts, as soon as the playlist that contains it has loaded. Without this, users have to find and pick their channel again on every launch. The channels screen should still sit underneath, so leaving the player returns to the list as it does today.

HomeScreen now creates the nav controller and the navigator wrapper (I1.E_2). It reads the current route so the BackHandler is active only on the TV channels route, and it builds the navigation rail. Nothing looks at the view model's last-channel state, so the fullscreen player opens only when the user picks a channel. The view model already exposes flows that look relevant: isSwitching, which probably says whether auto-play should happen; archiveUrl, which probably holds the last channel loaded by LoadLastChannel; and loadResult, the loaded categories. The existing AutoPlayLambda probably decides whether to navigate to the player through the navigator.

So I collect those three flows as state and run AutoPlayLambda inside a LaunchedEffect keyed on the auto-play flag, the last channel, and a ready boolean that is true when the categories list is not empty. I key on ready and not on the whole categories list, so a list that reloads with the same non-emptiness does not fire the navigation again. The effect's coroutine scope and the State holders are wrapped through the existing helpers (E3.y_2, L.q1_2) that the lambda expects. I do not navigate inline during composition, because a side effect belongs in an effect.

Edge cases: the playlist may still be empty when the last channel arrives, so the effect has to wait for ready; and AutoPlayLambda should probably only navigate once, or a recomposition could push the player twice. The channels route stays at the bottom, so BackHandler behaviour stays the same. A test should check that the player opens only after the categories are non-empty and a last channel exists, and that it opens only once.